Across the codebase, imports use meaningless aliases such as `bb6` for Fotoapparat's `Frame`. Signatures like `CameraFactory.set` hide which types they take, so the code is hard to read and maintain. Every import should use the real type name so readers see what is passed.

In `CameraFactory`, Fotoapparat's `Frame` is imported under the alias `bb6`. `set` takes `frameProcess: (bb6) -> Unit`, defaults it to an empty lambda, wraps it in a `FotoapparatWrapper` and returns `this` for chaining. The alias changes nothing at runtime but hides the type. Anyone reading `set` has to look up the imports to learn what the callback receives. The same kind of alias appears in other files: `fb6` for `BitmapPhoto`, `dh` for `ViewModelProviders`, `fc6` and `hd6` for RxJava types, and various misleading names over coroutine internals.

I'll drop each alias and use the plain imported name. The one exception is where the plain name clashes with a local declaration. There I use the fully qualified name instead, as with the local `flow` and the nested `Setter`. `FotoapparatWrapper` and `QrFragment` both name the frame type in their signatures, so they need the same renaming as `set`. Then every implementation and call site still agrees with `CameraHandler`. Behaviour stays the same, so the test I want is a clean compile with existing camera and QR tests unchanged.